The live video screen's helpers no longer fit the fragment they work on. The stream loader, the playback-controls collector, the fullscreen button listener, the system-UI listener and the event handler all reach into the live video fragment for its binding, its two view models, the fullscreen and portrait requests, a way to hide the system bars again, and a navigator for the Wi-Fi-only dialog. The fragment either lacks these members or keeps them private, so the screen does not build. The fragment should offer what these helpers need, and playback, fullscreen and back handling should behave as before.

The fragment keeps its binding in a private getter that throws outside the time between onCreateView and onDestroyView. Its view models live in playback_view_model and live_view_model, and enterFullscreen and exitFullscreen are private. The helpers that now sit outside the class use other names. The stream loader reads liveTvViewModel.uiState and binding.playerView and calls viewModel.loadSource. The controls collector reads viewModel.controlsVisible and the binding. FullscreenClickListener calls getViewModel().getFullScreenState(), requestLandscape() and requestPortrait(). The event handler calls systemNavigator.onCancelled(). None of these resolve against the fragment as it stands.

I don't want to rename the fragment's fields or move its fullscreen logic, so I'll add thin members that point at what is already there. viewModel and liveTvViewModel become getters over the existing properties. requestLandscape and requestPortrait call enterFullscreen and exitFullscreen. The binding getter goes from private to internal, because the helpers live in the same module but outside the class, and I keep its throwing behaviour. systemNavigator is an injected SessionCallback, and the fragment imports the player view's click-listener extensions to wire the close, fullscreen, options and PiP buttons. That wiring and the Hilt binding for SessionCallback still need a look.

hideSystemUi should only put the bars back when fullScreenState is true. A swipe that shows the bars in portrait must leave them shown. The system-UI listener probably calls this, and that needs checking. The fullscreen button listener casts the Boolean in fullScreenState, so the flow must never hold null. The helpers only touch the binding while the view exists. A test should check that the fullscreen button toggles between landscape and portrait in landscape, that hideSystemUi does nothing outside fullscreen, that back reaches onCancelled, and that a loaded stream reaches loadSource.